The step-counter availability check in MainActivity's startup code is harder to read than it needs to be. It puts the sensor type into a throwaway local and gives the sensor an unclear name. Tidy it so the intent is plain, and leave the behaviour unchanged: devices without a step counter still get the "unsupported" toast, and the activity keeps running.

Right now the code stores Sensor.TYPE_STEP_COUNTER in a local int, sensorTypeC, which is used only once. It passes that to mSensorManager.getDefaultSensor and keeps the result in mStepCount. The "m" prefix on mStepCount suggests a field, but it is a local, and the name reads like a step count rather than a sensor. I want to pass the constant straight to getDefaultSensor and name the result stepCounter, so it reads as what it is. I am not moving the sensor into a field or registering a listener here; that would change behaviour, and this is only a readability cleanup.

The null check stays exactly as it is, along with the existing comment about devices that lack the sensor, and ToastUtils.showMessage with the same message. Nothing else in the file refers to these locals. Any test only needs to confirm that a missing step counter still shows the toast and does not crash the activity.